The utility class in the vtol direct package is empty, but the configured controllers and views still have to be created from class names. Provide a way to instantiate a class by name, with or without constructor arguments. Any failure should be reported with the name of the class that could not be built.

Right now InstanceUtil has no members at all. Anything that needs to build a configured controller or view from its class name has nothing to call, so it probably does not compile or has to repeat the reflection itself. I want one place that does Class.forName, finds the public constructor for the given parameter types, and calls newInstance. A no-argument overload passes empty type and argument arrays. I look up an explicit Constructor instead of using Class.newInstance so that both cases go through the same path and argument constructors work too.

Reflection can fail in several ways: the class is missing, there is no matching constructor, access is denied, or the constructor itself throws. Callers should not have to handle each checked exception on its own. So I catch Exception and rethrow it as IllegalArgumentException with the class name and the cause attached. A test should check that a known class comes back with the right type, that matching arguments reach the constructor, and that an unknown name produces IllegalArgumentException with that name in the message.